The store detail screen opens and closes its bottom sheets (add-to-cart, edit-cart and filter) through calls named `c4` and `d4`. It is unclear what these names mean, so the code is hard to read and check. These calls should use the standard `show`/`dismiss` names, consistently across the store detail and cart screens, with behaviour unchanged.

In `StoreDetailRevampFragment`, the add-to-cart and edit-cart sheets open with `c4(requireActivity().supportFragmentManager, tag)`, under the tags "storeAddToCartBottomSheet" and "storeEditCartBottomSheet". The filter sheet opens the same way with the tag "storeFilterBottomSheet". In `dismissCartBottomSheets`, each cart sheet calls `d4()` only when it is non-null and `isVisible`. The manager-plus-tag signature and the way the sheets are used suggest `c4` is the show operation and `d4` is the dismiss operation, but the names hide that. I'll switch every such call to `show` and `dismiss`, and I still need to confirm that these resolve to the usual bottom-sheet methods with the same behaviour.

I keep the fragment managers, the tags, the null-safe calls and the `isVisible` guards exactly as they are, so the only difference is the method name. The same rename also has to reach the other callers: `StoreDetailRevampActivity`, `CartCheckoutFragment`, `StoreDetailListUpdater` and `StoreDetailDismissAction`. Otherwise the codebase mixes both naming styles. A test should check two things. First, opening a sheet adds it to the fragment manager under the expected tag. Second, `dismissCartBottomSheets` closes only the sheets that are visible and does nothing when a sheet is null.